The payment result screen still reads the customer-service link and the current user from the old shared config object, and it still uses the old HTTP callback type. The rest of the app keeps the signed-in user and service settings in the common user manager and uses the common API callback. After a successful recharge, this screen should fetch fresh base account info and save it as the current user there, so that balances and flags stay in step across screens. The online-customer button should open the service link held in that same place.

Right now `PayResultActivity` checks `CommonAppConfig.customerServiceUrl` before it opens `LiveServerDialogFragment`. When the recharge status is 2, it calls `ApiRequests.registerCallback` with an `HttpCallback`, parses `data!![0]` into a `UserBean` and hands it to `CommonAppConfig.getInstance().setUserInfo`. The other screens are moving the current user to `com.zendenix.common.UserManager` and the callbacks to `com.zendenix.common.http.ApiCallback`. A user saved through the old object would probably not be seen by screens that read the new one. `registerCallback` also does not say "fetch the account's base info", so `getBaseInfo` is the request I want after a successful payment.

I write the common `UserManager` with its full package name instead of importing it. The app module has its own `UserManager`, which the sibling activities now import from the `betcalc` package, so a short name could bind to the wrong class. The service link comes from `UserManager.kefu`. The empty check stays as it is: an empty link still shows the `recharge_service_not_set` toast rather than opening the dialog. Once nothing here uses the `CommonAppConfig` and `HttpCallback` imports, they go.

The handler keeps its current shape. `data!![0]` still throws if the response has no payload, and `onFinished` still shows the network-error toast. I don't change either of these here. The `ApiCallback` overrides need a look to confirm that `onFinished` and `handleResult` keep the same signatures. A test should check three things. Status 2 triggers the base-info request. The parsed bean ends up in `UserManager.getInstance()` through `saveUser`. The customer-service button opens the dialog only when `kefu` is not empty.